The filter methods in the song file adapter use vague local names: the search text is called `val` and each candidate name is called `str`. This makes the matching loop hard to read. The sibling adapters for soundfonts and KMP files have the same loop, and the names should line up across all of them. The rename must leave filtering behavior exactly as it is.

In `filterNames`, an empty or null query copies every entry from `allNames` and `allPaths`. Otherwise the loop walks `allNames` and stops at the first null name. On each pass it lowercases the query, normalizes it with `normalizeTurkish`, splits it on spaces, and then checks that the lowercased, normalized name contains every keyword. The logic is fine. Only the parameter `val` and the local `str` are unhelpful. I'll rename them to `constraint`, the usual name for a Filter query, and `name`, because the value comes from `allNames`. I'll make the same change in the soundfont adapter's `filterNames`, and rename the loop index `a` to `j` in the KMP adapter so all three loops read alike.

This should be a rename and nothing more. I'm leaving the early break on a null name alone, along with the keyword re-splitting inside the loop and the repeated normalization. Changing any of those would alter behavior, and that belongs in a separate change. Callers pass these arguments by position, so the new parameter name doesn't affect them. A test should confirm that the results are the same as before. That covers an empty query, a multi-word query that needs every word to match, a Turkish-character query, and a list with a null name partway through.